The pre-equalizer band on/off listener still refers to the settings bundle and band spinner by names that the dynamics processor activity no longer uses, so it no longer builds against that activity. It should store the flag and push settings exactly as before.

The pre-equalizer toggle listener returns early when pendingUpdate is set. Otherwise it writes isChecked into the activity's shared settings bundle under "PD_PreEcualizadorBandaActivada_" plus the selected spinner position, then calls PreEqualizerFragment.sendSettings. It reaches the bundle through a static import of settingsBundle and the spinner through preEqualizer.bandSpinner. The activity now exposes these as Datos and SelectorBanda. The sibling compressor toggle, post-equalizer toggle and reset listeners are being moved to the same names. So this listener has to follow; otherwise the build breaks.

I am only swapping the static import and the field access. I am not routing through a getter or passing the bundle in, because the neighbouring listeners use the same direct static access. The key prefix, the pendingUpdate guard and the sendSettings call stay as they are, so previously stored per-band flags still line up. A test should check that toggling writes the boolean under the key for the currently selected band index, and that nothing is stored or sent while pendingUpdate is true. Other references to the old names probably still need a look.